The consolidation-exercise preview screen (GongGuPreviewExercisesActivity) is not registered with the router, so other modules cannot open it by path. It reaches its views and layouts through a module-specific wrapper instead of the shared template resource class that its sibling screens use. Its jump to the exercise detail page also goes through two short builder calls whose meaning is unclear. The screen should be reachable by route, use the shared resources, and open the detail page through the router's normal API, behaving exactly as before. This keeps it working as the modules are consolidated.

Today the activity binds its tree view, submit button, empty text, empty layout, remove-all button and button container through constants on `Resources2.IdResources`. It inflates its header and content layouts through `Resources2.LayoutResources`. Its `onClick` compares the clicked id against the same wrapper constants to handle submit, clear-all and `menu_back`. The class has no route annotation. In `onChildClick`, it builds the "/question/exerciseDetail" route, sets `disShowBottom` to true, then calls `.a("bean", bean).j()`. Those two names are unclear and do not match how the rest of the codebase talks to ARouter.

The need comes from the wider move across modules. The teacher analysis preview, the question basket preview and the student task pad detail screens are all dropping their per-module resource wrappers in favour of `com.almevel.template.R`. Each is also gaining an `@Route` with a constant from `ARouterPath`. If this screen keeps `Resources2`, it depends on a wrapper the others are leaving behind. Without a route, any caller that wants it by path cannot find it.

So I swap the import to `com.almevel.template.R` and map each wrapper constant to its plain equivalent, using `R.id.*` and `R.layout.*`. I annotate the class with `@Route(path = ARouterPath.PATH_CONSOLIDATE_LIST)`. That constant probably needs to exist in `ARouterPath`, so I'll check it or add it alongside the others.

For the detail jump, I use `withSerializable("bean", bean).navigation()`. It is the standard builder form, and the key and the `disShowBottom` flag stay the same, so the detail screen should see the same extras. I could keep the wrapper and only add the route, but that keeps this screen on a different resource path from its siblings and gains nothing.

There are a few edge cases. Ids in a library module's R are not compile-time constants, so they cannot be used in a switch. The existing `onClick` already uses an if/else chain, so comparing `R.id.*` values there is fine.

Every name I reference must exist in the template resources: `preview_mListView`, `preview_submit_bt`, `empty_tv`, `empty`, `preview_all_remove_bt`, `btn_content_layout`, `menu_back`, `item_module_gonggu_title_layout` and `activity_module_preview_exercises`. The build will fail otherwise, and a name collision with another module's layout could silently inflate the wrong file. I need to check that.

`withSerializable` requires `ResQuestionListBean` to be Serializable. That is probably true, since the activity already reads `GradeExErList` via `getSerializableExtra`, but I'll confirm it. I also want to confirm that the detail activity reads "bean" the same way.

Beyond this file, the other screens in the sweep get the same treatment, and the route constants have to be defined. Any caller that currently starts this activity with an explicit intent can keep doing so. The route adds a way in rather than replacing one.

A test should pin down a few things. Navigating to the new path opens this activity, and the "classes" extra still arrives. After `onCreate`, every bound view is non-null. Tapping a child opens the exercise detail with `disShowBottom` true and the tapped bean under "bean". Submit with an empty or null list does nothing. Clear-all empties the list, refreshes the content and shows the "清除成功" toast.